The playlist activities' context-menu handler compares the menu item id against a bare -1 to mean "no row". Its branches call the looked-up track `item2`. The track-info dialog setup declares a second `valueView2` next to an existing text-view variable. This makes the code harder to read and to keep consistent across the many near-identical player activities. I want it tidied so the "no row" check states its intent and the selected-track variables and dialog views have clear names. Menu actions and the track-info dialog must behave exactly as they do now.

The context-item handler reads the list row from `item.getItemId()`. It skips to the superclass when that value is -1 and otherwise adds `listOffset` to get the playlist index. The -1 is a bare literal, and the comment beside it restates what it means. Android already names this value: `AdapterView.INVALID_POSITION`, which is -1. Using it makes the guard explain itself without changing behaviour. I will reword the comment to refer to the constant. The sibling activities use the same guard under `itemId`, `index` or `position`, and they get the same replacement.

In each action branch the track fetched with `playlist.getItem(position)` is called `item2`. The name only exists to avoid clashing with the `item` parameter, which is the MenuItem, and it says nothing about what the variable holds. These are the share, track info, download-and-play, download-only, cancel download and delete-cached branches. I will rename the variable to `selectedItem` in all of them. Every one is a local inside a case block, so the rename is mechanical.

The branches repeat a lot of code, for example the DOWNLOAD intent fallback in cases 11 and 12. Pulling that into a helper is tempting, but it would change the structure, and this pass is meant to keep the code easy to compare with the other activities. So I leave the structure alone. In the share branch, `text1` is used only once, so I inline `ShareHelper.getAppName(this, themeId)` into the `getString(R.string.listening_to, ...)` call.

In the track-info dialog setup, each optional field (artist, album, year, shoutcast, description) looks up a heading, a line and a value view. It shows all three when the text is non-empty and hides them otherwise. The value view is held in `valueView2`, a TextView declared only for this block. There is already a TextView variable named `valueView` in scope, probably used for an earlier field in the same dialog. Declaring a second one is only clutter. I will drop the declaration and assign to `valueView` for each field. Every use re-fetches the view with `findViewById` before reading it, so the stale reference from the previous field never matters. I keep the resets to null between fields as they are.

One thing needs a look before I reassign `valueView`. The description branch posts a scroll that runs after layout. If that anonymous Runnable captures `valueView`, the variable would have to be final, and reusing it for several fields would not compile. The same goes for any earlier code that declares `valueView` final. So I need to check what the posted runnable actually references and how `valueView` is declared. I also need to confirm that `AdapterView` is imported in every activity I touch, since the constant needs it.

Nothing observable should change. A test should pin that a context item with id -1 still falls through to the superclass. It should check that a valid row, with the offset applied, still selects the right playlist entry for share, download with and without autoplay, cancel and delete. A share of a track with an empty description should still fall back to the listening-to text built from the app name. The track-info dialog should still show or hide each heading, line and value row to match whether its field is empty.